Item classes such as the kitchen knife build their attack modifiers with redundant explicit casts, for example (double) 3.5f. These casts add noise and hide the actual values. The literals should be written plainly across the mod's item classes, with every modifier value kept exactly as it is.

In the kitchen knife's func_111205_h, the main-hand branch adds an attack damage modifier built as new AttributeModifier(field_111210_e, "Tool modifier", (double) 3.5f, ADDITION), alongside a speed modifier of -0.8. The cast changes nothing. The constructor's amount parameter is presumably a double, so a float literal widens to it implicitly and gives the same value. The same explicit casts appear on ints and floats in the gas lighter, mortar, hammers, paddle and needle classes, and on an int damage value passed to func_196085_b in the needle. I drop them everywhere rather than converting literals to forms like 3.5.

Rewriting a literal as a double could shift the value slightly, because 3.5f and 3.5 only match when the float is exact. 3.5, -1 and 2 are exact, but -1.9f is not. Keeping the float literal and removing only the cast preserves the current values bit for bit. A test can check that the main-hand damage modifier amounts are unchanged, for example 3.5 for the knife.